Every place that opens one of our dialog fragments has to cast the result of `BaseDialogFragment.newInstance(SomeDialog.class, bundle)` back to the class it just passed in. This happens in the order editing screen and in the quick order, balance, customer and settings screens. The cast is noise. It is also easy to get wrong: a mismatched class and cast is only caught at runtime as a `ClassCastException`. The factory should hand back the exact dialog type it was asked for, so callers can assign it straight to a typed variable and the compiler catches mismatches.

Right now the call sites in this activity are in the course picker, `showDialog`, the major dialog, `onBankSuccess` and `onOtherSuccess`. Each one calls `BaseDialogFragment.newInstance` with a `Class` object and a `Bundle`, then downcasts the result to `CourseDialog`, `WheelDialogFragment`, `NMajorDialog`, `BankDialog` or `OtherDialog`. The cast is needed because the factory probably declares a non-generic return type, such as `BaseDialogFragment` itself, even though the instance it builds is always of the class it was given. The type information is already in the argument. The method signature just throws it away.

The fix is to make `newInstance` generic over the requested class: a type parameter bounded by `BaseDialogFragment`, taking `Class<T>` and returning `T`. Then every caller drops the cast. I'd rather do that than add a typed wrapper per dialog or keep the casts and suppress warnings. One signature change fixes all the call sites at once, and the compiler rejects a variable whose type doesn't match the class literal. Callers that reach the factory through a subclass, like `WheelDialogFragment.newInstance(...)` in the other screens, still resolve to the same static method, so they benefit too. Inside the factory there will probably still be a single unchecked step where the reflective instance is produced. That is fine, as long as it builds the instance from the `Class<T>` argument so the result really has that type.

I need to check whether any caller assigns the result to a wider type or relies on the raw return type. Those still compile, because `T` is assignable to its bound. I also need to make sure every dialog class passed in actually extends `BaseDialogFragment`, or the new bound will reject it. That should hold already, since the existing casts compile. All other screens that cast must be cleaned up in the same pass: QuickOrderFragment, EditBalActivity, EditCustomerActivity, BalActivity, SettingActivity, and anything else that calls the factory. The listener wiring and `show` calls stay as they are.

For tests, the useful check is behavioural. Calling the factory with a given class should return an instance of exactly that class, with the bundle attached as its arguments. Apart from that, a successful compile without the casts is the main guarantee that the typing is correct.